Leaving the personalize settings screen without changes does not return the driver to home, because the home deeplink is sent with the scheme "sampleapp://home". Other screens use the app's own "exampledriver://" scheme. The default view-model factory check in the same settings lambda also passes its arguments to Intrinsics.checkNotNullExpressionValue in the wrong order. It should match the value-then-description form used by the sibling factory suppliers, so that a null factory is reported properly.

In SettingsLambda, case 0 gets the activity's default ViewModelProvider.Factory from the captured TripFragment. It then calls Intrinsics.checkNotNullExpressionValue with the description string first and the factory second. The Kotlin intrinsic takes the value first and the expression text second. As written, the call either fails to type-check or checks the string literal, which is never null, instead of the factory. The fix is to put the factory first and the "requireActivity().defaultViewModelProviderFactory" text second. That is the form the related suppliers (TripFragmentFactoryProvider, TripOwnerSupplier, TripDefaultFactory, MainNavFactorySupplier) are moving to. Those suppliers are also switching from unclear helpers like k_2.f to the standard intrinsic, so the project ends up with one consistent call.

The personalize branch sends a home deeplink when neither fontScale nor personalizeEnabled differs from the stored preferences. It uses the "sampleapp" scheme, which probably matches no registered route, so the driver stays on the settings screen. I am changing it to "exampledriver://home" and keeping the KEY_IS_FONT_CHANGED=false pair. The else branch, which opens the save prompt with text from textMap, stays as it is. I should look for any other "sampleapp://" strings elsewhere. I am also moving the Intrinsics import out of the kotlin imports to below the net.zallerel imports; that has no effect on behavior.

A test should check two things. First, that leaving with unchanged font scale and personalize settings sends "exampledriver://home" with KEY_IS_FONT_CHANGED set to false. Second, that when the factory is null, case 0 throws a NullPointerException that names the expression.